In the home screen tests, the setup that reaches the all-games list is written out again in every test that needs it. Each one pumps frames, digs the fragment tagged "f0" out of the home fragment's child manager, casts it, and waits until the first page of five games is listed. This is noisy and easy to get slightly wrong in the next test. The tests should share one way to get a ready all-games page, with their behaviour unchanged.

Right now both allAndRecommendedListsPageRefreshAndOpenGames and aRefusedPageEndsTheRefreshAndLoadMoreAndIsAskedForAgain repeat the same steps. They call frames(), look up "f0" in home(a).childFragmentManager as a GamesFragment, and assert waitFor { count(rv) == 5 }. Only after that does the test-specific paging or refusal work begin. I want one private helper next to count and started that takes the MainActivity, does those steps in the same order, and returns the fragment only once its first page holds five items. The assertion belongs inside the helper so that every caller gets the same "loaded" guarantee and cannot skip it.

In the first test I still need h for later steps, so I keep home(a) there and only replace the lookup. In the refused-page test, `a` and `h` are used only for the lookup, so I can launch inline and drop them. The RetrofitUtils.baseUrl swap has to stay after the helper returns, because the first page must load from the normal server before I point requests at the refusing one. rv and refresh are still taken from the returned fragment's binding. Nothing else in the file changes, and no new assertions are added. The tests themselves should pass exactly as before, which is the check that the refactor kept their behaviour.